The chat friend list does not build against the current user model. It calls a ChatUser factory and reads a name field that no longer match the model's names. The list should load users from the protobuf response again and show each friend's nickname, so that chat keeps working.

The friend fragment turns each PBAboutUser.PBUser in the response into a ChatUser through ChatUser.fromPBUser, wraps it with ChatActivity.wrapConversation, and later sets the row title from conversation.chatUser.name. The user models across the app are being unified. ChatActivity now calls ChatUser.fromUser and reads icon, chatUserId, encodedUserId and nickname. toChatActivity already passes chatUser.nickname. So the name field this fragment reads and its factory call are stale, and this file probably fails to compile.

The fix is to follow the same naming. I call fromUser on the PBUser and read nickname for the title. Mapping the old names back with a local alias would only keep two vocabularies in the code. The avatar and last-message logic in the same adapter still need a look to confirm they only touch fields that remain. A test should check that a response with users yields conversations whose row shows the nickname and whose userId equals chatUserId.